When the screen rotates while the add-to-notebook sheet is open, the app crashes. The framework recreates the sheet's pages by their no-argument constructor, and the notebook page has none; it only takes a playlist id and a callback. A restored notebook page should come back with its playlist id intact, so the sheet survives a configuration change and keeps pointing at the same playlist.

Today FavoriteNotebookFragment takes playListId and successCallBack as constructor parameters, and onAttach copies playListId into the view model on every attach. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with no arguments. That fails because no empty constructor exists, and even if it succeeded the id would be gone. The usual fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores. I'll make the primary constructor take only the callback, defaulting to a no-op so an empty constructor exists. A secondary constructor keeps the existing call sites working: it takes the id and the callback and puts the id into arguments under "playListId". onAttach then reads it back with requireArguments().

The callback can't be put in a bundle, so a restored fragment runs the empty lambda. That is acceptable, and the class comment should say so. FavoritePersonalPlayListFragment has the same shape and needs the same treatment. Other fragments and dialogs built with constructor parameters, such as FilterListFragment, LoadingDialog and FilterDialog, probably need a look too. A test should open the favorite bottom sheet on the notebook page, recreate the activity, and assert the app is still on a valid destination without crashing.